The live and MV Robolectric tests wait for asynchronous results (backend requests, chat lines, gift panels, search results) through a polling helper that lives in the live/MV test support class. That keeps a general-purpose "wait until this condition holds" utility locked inside one feature's test package, so tests in other areas either reach into that package or copy it. We want one shared waiting helper at the app's top-level test package that every test can use, with the live/MV tests behaving exactly as they do now.

Right now each live and MV test, such as LookingActivityTest, PlayLiveActivityTest, StartLiveTest, PlayActivityTest, SearchActivityTest and MvFragmentTest, statically imports waitFor from LiveMvTestSupport, next to layout, texts and, in some files, requests. The conditions passed in are lambdas that often do real work on each poll. For example, texts(layout(looking)).contains("Ann进入直播间") lays out the activity and collects its text every time it is checked, and backend.last("/trip/weGift/gifts") != null looks at the fake server's request log. So the helper's job is to keep checking a condition until it becomes true. Nothing about it is specific to live streaming or MV, yet it sits in that package's support class.

I want a small class in com.dalmelor.silknets that exposes this as Wait.until, and I want every call site to use it. I could leave waitFor in LiveMvTestSupport as a thin delegate, or keep static imports under a new name. I prefer calling Wait.until directly. Call sites read clearly, the mv support class stops being a dependency for anything except its view and request helpers, and there is one obvious place to look for how the waiting works. The layout, texts and requests helpers stay in LiveMvTestSupport because they really belong to these screens' tests. Only the waitFor import goes away in each file. Once no callers remain, waitFor itself should probably be deleted from LiveMvTestSupport rather than left as dead code. Other test files beyond the ones I'm editing here may also call it, so I need to search the whole test tree for it.

The main risk is changing behaviour while moving the code. The new helper has to keep whatever the old one did between polls, most likely idling the main looper and letting background work finish. Without that, conditions like floated.size() == 1 after a heart tap, or the second call to listVideoCommentAndReply after sending a comment, would never become true. The same goes for timeout and failure: a condition that never holds must still fail the test rather than hang. I'll carry that logic over as it is and not adjust it. Multi-line conditions, such as the combined check in PlayActivityTest and MvFragmentTest, must still compile against the new signature, which should take the same kind of boolean-returning lambda.

The existing tests are the main check: they should pass unchanged apart from the call sites. If I add anything, it should be a short test of the helper itself, showing that it returns once the condition becomes true and that it fails, instead of blocking, when the condition stays false.